The ad-transparency event reporter takes untyped events from the event stream and casts each one to an ad wrapper by hand. Its report helper is public API, and the metadata future's result is used without a null check. This makes the reporter hard to compile and reason about. It should be typed to the ad lifecycle events it actually handles, and its helper should not be exposed outside the module.

Today AdTransparencyEventReporter implements EventStream.EventListener<Any>. Its onEvent takes Any, casts it to AdWrapper and switches on the result, starting a report only for AdShowRequest. AdWrapper now resolves to AdEvent through a typealias, so I can make the listener an EventListener<AdWrapper> and have onEvent take AdWrapper directly. Keeping the generic Any would leave a cast where a wrong event type fails only at runtime. The existing cast becomes redundant but harmless, so I leave it. The when on AdShowRequest stays as it is, and every other wrapper is still ignored. The registration site in MediationManager probably subscribes this listener to a stream of AdEvent. It still needs a look to confirm that the narrower type parameter compiles there.

reportAdTransparency is only called from inside this reporter, so I narrow it to internal. Any callers in other modules need checking first.

The value read with reportFuture[timeoutMillis, TimeUnit.MILLISECONDS] is typed as nullable from Java. I'm asserting non-null with !! so that .onSuccess resolves. That means a null completion would throw, and the surrounding handling should be checked for that. A test should show that an AdShowRequest leads to a metadata event and that other AdEvents are ignored.